The settings and password-change tests launch SettingActivity and ChangePasswordActivity in isolation. Nothing proves a logged-in user can reach these screens from the app. A broken or miswired Mine tab entry (the settings icon, the "change password" row) would still pass. The tests should reach each screen the way a user does, from the main screen's Mine tab after login, so the navigation itself is covered.

Today aboutUpdateAndLogout and changedPasswordIsUsedByTheNextAutoLogin build their activities directly with Robolectric.buildActivity(...).setup(). That skips MainActivity, the Mine fragment and whatever intent the real entry point would send. The test class already keeps a logged-in `main` from its setup method, so the cleanest fix is to drive the UI from there. I switch to the Mine tab and tap R.id.fm_iv_sz for settings or R.id.fm_tv_xgmm for password change. Then TestEnv.follow picks up the started activity. After that the Robolectric import is unused and goes.

Switching tabs alone is not enough, because the fragment loads its profile header asynchronously. So I add a shared mineTab helper in AccountSteps. It taps main_rb_mine and waits until fm_tv_nick exists and is non-empty, plus a small text() helper. UserInfoActivityTest gets the same treatment, and a new MineFragmentTest covers every menu entry. The tests should pin down that the followed activity is the expected class. The rest of each scenario (about page extra, logout, new password on auto-login) should behave exactly as before.